This consent dialog for the user agreement and privacy policy still imports PrivacyPolicyActivity, UserAgreementActivity, Constants and SharedPreUtils from com.solviria.kurmo.ad. The rest of the app uses the com.pelvomex.cn.ad copies. The dialog should use those same shared classes so it builds and the consent flow stays consistent.

Right now the dialog pulls its two document activities and its preference helpers from the com.solviria.kurmo.ad package. The sibling dialogs and settings screens are all being pointed at com.pelvomex.cn.ad for these same classes. That suggests com.pelvomex.cn.ad is becoming the single home for the ad activities and utilities. If this file keeps the old imports, it either fails to resolve or quietly uses a second copy. A second copy could read or write the consent flag under a different Constants key than the rest of the app. I could keep duplicate classes in the old package, but then every fix has to be applied twice. Redirecting the four imports is simpler.

The com.solviria.kurmo.R import stays as it is here, so I still need to check that it resolves and that the layout and string ids it uses exist there. A build must compile cleanly. A test should confirm that both links open the expected activities, and that agreeing stores the flag where the rest of the app reads it.